On the single-time offer screen, every reconnect to billing shows the offer again and starts a fresh countdown timer, while the earlier timer keeps running. The offer should keep one countdown for its whole lifetime, so the timer and progress stay steady across billing reconnects.

At present, the method that enables btnPurchase and makes btnSkip clickable again also creates a new SingleTimeOfferTimer with countdownMillis and a 500 ms tick and starts it, every time it runs. Reconnecting to billing runs this path again, so a second timer starts alongside the first. Both drive the same progress view, and the countdown probably restarts or jitters. I keep the timer in a field, countdown, and create and start it only when that field is null. That gives one countdown per offer, and the rest of the re-show logic stays as it is. I don't cancel and recreate the timer, because that would reset the countdown the user already saw.

SingleTimeOfferActivity has the same pattern with SingleTimeOfferActivityTimer and needs the same guard. Tests should go through a reconnect that shows the offer again, idle the main looper for 60 seconds, and check that progressTimer lands at the single-timer value (780, within 1). The test tearDowns should also reset ExtraProData so state does not leak between tests.